The shift schedule screen's time-range formatting does not build. Its comma split goes through a helper call whose argument list does not resolve. The code should compile against the Kotlin standard library and still turn "08:00,17:30" into a readable start–end range.

Today formatTimeRange splits a non-null time on "," through StringUtils.split. It passes the delimiter array, false for ignoreCase and 0 for the limit, followed by a 6 and a null cast to Object. The purpose of those two trailing arguments is unclear, and the call probably matches no real overload, so the class does not compile. Sibling fragments have the same kind of unresolved references. The fix is to call StringsKt.split with only the four real arguments: the CharSequence, the delimiter array, ignoreCase false and limit 0. I prefer this over Java's String.split because that takes a regex and drops trailing empty parts, which would quietly change which inputs count as having more than one part.

The rest of the logic stays as it is. A null time gives a null list, and the times.size() > 1 check then returns the input unchanged, as it does for single-part input. I also add two imports, StringsKt and DefaultConstructorMarker. A test should check that "08:00,17:30" becomes "08:00 - 17:30" with isFull true, and that null and comma-free strings come back untouched.